The static dialog-building code for the date/number input dialog is hard to read. Its locals carry generic names like jPanel, jLabel2, createButton and createButton2, so it is not obvious which button is OK and which is Cancel, or which button becomes the default. Layout axes and the font style are bare integers, so readers must recall what 0 and 2 mean. I want the show and layoutDialog code cleaned up so its intent is clear from names alone, with no change to how the dialog looks or behaves: same layout, fonts, labels, sizes, modality and default button.

Right now show resolves the owning Frame via JOptionPane.getFrameForComponent into a local called frameForComponent, lazily creates the single instance, stores the mode and positions the dialog. layoutDialog then clears the content pane and builds a button row in a panel named jPanel, using a BoxLayout created with the literal 2, glue, an OK button, a 10-pixel rigid gap, and a Cancel button. The two buttons sit in createButton and createButton2, which reads as though they were two calls of the same thing, not OK and Cancel. The prompt label is jLabel2, the date pattern string is upperCase, the font is rebuilt with style 0, and the SettingsPanel gets 0 as its second constructor argument.

No behaviour is wrong; the problem is that the names and magic numbers hide meaning. The line that sets the root pane's default button passes createButton, and only by tracing back do you learn that this is the OK button. That is exactly the kind of thing a future edit could break by accident, for example by swapping the creation order.

My plan is a pure rename plus constant substitution. The frame local becomes frame, the panel becomes buttonPanel, the buttons become okButton and cancelButton, the label becomes label, and the upper-cased pattern becomes pattern. For the literals, BoxLayout.LINE_AXIS equals 2 and Font.PLAIN equals 0, so those swaps change nothing at runtime. The SettingsPanel argument is the one I have to be careful with: I am fairly sure it is an axis handed on to a BoxLayout, which would make BoxLayout.X_AXIS (value 0) the right name, but I still need to check the SettingsPanel constructor to confirm that. If that argument means something else, a different constant or a comment fits better. I considered pulling the button-row and label construction into helper methods, but that moves code around in a class whose state is all static fields, and it invites subtle ordering changes. Renaming in place keeps the risk close to zero.

There are some edge cases to keep intact. The order of statements matters. parsedDate is reset to null and result to 2 before the switch, and the switch reads the mode field set in show. In case 1 the flow falls through to the next case unless FilterToolBar.guardFlag is 0, and I am leaving that control flow exactly as it is. The strings[...] lookups and StringDecoder.getMessage calls stay as they are, including the indices used for layout constraints when adding settingsPanel and the button panel. I also keep the rigid areas, setSize(200, 90), setResizable(false) and setModal(true) unchanged.

Since every rename is local to these two methods, nothing outside the file should need touching. I still want to search for other references in the class that might have shared these names. The static fields input, dateFormat, mode, result and parsedDate keep their names, so callers that read them stay unaffected.

As for testing, a headless unit test is awkward because show makes a modal dialog visible. What I would pin down instead is that, after layoutDialog builds the dialog, the root pane's default button is the one carrying okLabel. I would also check that the button panel's layout axis is the line axis and that the label font is plain and two points larger than the default. That check could run with the visibility call stubbed, or in a non-headless smoke test. Comparing the dialog's component tree before and after the cleanup would confirm there is no visual regression.